Badge images in the special-school list come from a host hardcoded into the adapter, like many other image and share addresses across the app. The app cannot be pointed at a different server without editing every call site, so the host needs to be configurable from one place.

In SpecialSchoolAdapter3 the row binding builds the logo address by taking a fixed literal base and appending school.getBadge(). It then hands that to Glide with the special_school_img placeholder. The host is therefore baked in here, and the same pattern repeats in the other school and ranking adapters, the university detail fragment and the report web view. Switching environments means touching every one of these sites. So I want all of them to route their base through a single ServerHost.url helper. I could instead add a base-URL constant to each adapter, but that keeps the duplication.

I wrap only the base literal and leave the badge concatenation, the placeholder and the 985 visibility logic untouched. That way the rewriting concerns the host alone, and an empty or null badge behaves as it does now. This file only needs the import and one wrapped call, but every other hardcoded host needs the same treatment. A test should pin down that, with no override set, ServerHost.url returns its input unchanged, so existing addresses stay the same. It should also check that with an override the host is replaced while the path is kept.